The restart lambda for the tooltip and navigation-rail composables does not call the real composables. Each branch calls an opaquely named static (BasicTooltipKt.e, NavigationRailKt.n, TooltipKt.l) that takes the raw changed mask and the incoming flags. It returns whatever that call yields. Recomposition should go straight to the public BasicTooltipBox, NavigationRailItem and TooltipBox entry points. Each should get the stored arguments, the composer, a correctly updated changed mask and the default mask, and the lambda should return Unit. That keeps recomposition behaviour consistent with the other restart lambdas in the project.

Today TooltipComposableLambda switches on an id and forwards its shared fields to one of three helper statics: BasicTooltipKt.e, NavigationRailKt.n or TooltipKt.l. It casts positionProvider, tooltipState and tooltip to whatever type that id's constructor stored. Each helper gets this.changed, this.changedExtra, the composer, and the unboxed changedFlags from the second argument. The lambda returns the helper's result directly. The names say nothing about what they do. I would have to check each one to know whether it updates the changed flags and returns Unit the way a restart lambda must.

I want each branch to call the real composable itself. That means BasicTooltipKt.BasicTooltipBox, NavigationRailKt.NavigationRailItem and TooltipKt.TooltipBox. They take the same stored arguments in the same order, then the composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.changedExtra as the default mask. Afterwards the lambda returns Unit.INSTANCE. The `| 1` sets the forced-recompose bit. updateChangedFlags turns the stored mask into the form a restarted group expects. The incoming changedFlags is no longer passed through. I leave its unboxing in place, so a non-Integer second argument still fails there. The casts stay where they are. A mismatched field type still throws ClassCastException at invocation, as the comment says, and I keep that documented behaviour as it is.

I could keep the helpers and patch them instead. But the sibling restart lambdas are being moved the same way: ComposeFunction2, BasicTextFieldLambda and TextFieldLambda. Calling public entry points directly keeps all of them uniform and removes a layer whose contract is unclear. Those classes need the RecomposeScopeImplKt and Unit imports too. Some cases elsewhere, such as ScaffoldKt.h in ComposeFunction2, still go through helpers, and they probably need the same look.

A test should invoke each of the three branches with a composer and some flag value. It should check that the right composable is reached with the stored arguments. It should check that the changed mask is this.changed with bit 0 set, passed through updateChangedFlags, and that changedExtra arrives unchanged. It should also check that the result is Unit. One more case should confirm that a field of the wrong type for an id still throws on invoke.